When an Rx survey is opened for editing, the edit screen does not show every product line on the survey. Lines whose product carries no image text get no row, so they cannot be seen or corrected, and a changed count on them cannot be saved. Every product line on a survey should appear as its own editable row with its current count. Saving after a count change should update that same line on the server rather than lose it or create a new one.

In the edit fragment's loop over products, a product gets a row only if it is non-null and `StringUtils.hasText(product.getImage())` is true. The comment there states the intent plainly: products without image text get no row. But survey detail lines often reference products that have no image, and the detail screen already lists them, for example "Ace 250: 4". So the user sees a line on the details screen that disappears once they press edit. Whether image text matters for display is a separate question from whether the line exists. I will keep the null guard and drop the image check, so every real product gets a row. The `serial` counter should then track all of them, not only those with images.

I could show a placeholder row only for imageless products, but the row layout does not obviously need the image to be editable. Handling both cases the same way is simpler and matches what the details screen shows. Whether the image view inside the inflated row copes with a missing image still needs a look, though probably binding an empty value is harmless.

The test should build a survey with two detail lines, adding one for product 41 with count 4 and id 6, where neither product has an image. It should open the survey from the menu, go to details, then edit. It should assert that the product container has exactly two children with quantities "2" and "4" in order. Then it changes the second quantity to 7 and saves. It should check on the backend that the second detail's count becomes 7 and that its id stays 6, which proves the existing line is updated and not replaced.